The flow and completion classes in the block primary storage code use generic parameter names like `map`, `x0`, `arg1` and `blockPrimaryStorageBase$6`. This makes it hard to see what each argument carries. They should be renamed to say what they hold, such as the flow's shared data, the outer flow, and the backup arguments. Behavior must stay exactly the same.

In the snapshot flow's `run`, the shared flow context comes in as `map`. The code reads the new LUN from it under `BlockPrimaryStorageConstants.Params.BlockScsiLun`. It then passes that same map into the completion, which stores it in a field called `val$data`. Calling it `map` in one place and `data` in the other hides the fact that they are the same object. Renaming the parameter to `data` lines the two up. The sibling completions get the same treatment: the outer flow becomes `outer`, `flow` or `handler`, and `x0`/`x1` or `arg0`/`arg1` become `backup`/`backups`. Other local names like `objArr` and `str` get the same cleanup.

This is a pure rename. Argument order, the trigger being passed twice, and the null-LUN behavior noted in the existing comment all stay as they are. I am not going to restructure the constructors, because that would risk changing what gets passed. Since behavior does not change, existing flow tests should be enough. I still need to check that every call site compiles against the renamed parameters.